The HDMA state fields on the DMA channels have misleading names. The field that counts remaining repeat lines is called hdmaIndirectBank, and the $4307 register lives in hdmaAddress. This makes the HDMA code hard to follow. I want each field named for what it actually holds, with emulation behaviour unchanged.

On reset, MemoryBus2 loops over the eight channels and zeroes every piece of DMA and HDMA state. The fields it clears have names that don't match their use. hdmaAddress is what register $4307 reads and writes, which is the indirect bank. hdmaBank receives the 16-bit table address copied from srcAddress on line 0. hdmaRepeat is the scanline compared against the current line. hdmaIndirectBank counts the lines left in a repeat run. hdmaCounter presumably holds the indirect address. I'm renaming them to hdmaIndirectBank, hdmaTableAddress, hdmaNextLine, hdmaLineCount and hdmaIndirectAddress, and activeChannels becomes currentLine.

The risky part is that hdmaIndirectBank already exists with a different meaning. A partial rename would still compile but would quietly mix up the line counter and the bank register. So every use in DmaChannels, the reset loop here and the HDMA loop in EmulatorThread has to switch over together. The reset still needs to zero every field. Tests should check that reset leaves all per-channel HDMA fields at zero, that $4307 round-trips, and that HDMA output is unchanged.